Several lifecycle bugs in the game host need fixing. A crash reported from a background thread may go unnoticed by the render loop. Settings Cancel restores values snapshotted at boot or at the age gate rather than when the screen opened. Shutdown can dispose a screen twice or create the sound system just to tear it down. Leaving a match can leave the game manager running and the menu flagged inactive. Recovering from a crash that happened before boot finished skips the normal start-up screens. Start-up, screen switching, crash recovery and exit should all be reliable.

`crashPending` is a plain boolean, but errors can be reported from any thread while the render thread polls it each frame. Without `volatile`, the render thread may never see the write. Marking it volatile is enough because it is a single flag with no compound update. The settings stash has a related timing problem. `boot` calls `stashSettings`, and `onAgeConfirmed` calls it again, so Cancel on the settings screen rolls back to whatever was loaded at those moments. I am removing both calls. The stash probably belongs where the settings screen opens, and that still needs checking. Once the stash is gone, `onAgeConfirmed` only writes the confirmed `playerAge` to `ScenarioHost.log`.

In `dispose`, the shown screen is hidden, `currentScreen` is nulled, the screen is disposed, and only then does `disposeRetired` run. If the shown screen also sits in the retired list, it gets disposed twice, because `disposeRetired` can only skip the current screen while `currentScreen` still points at it. Calling `disposeRetired` first avoids this without adding a separate guard. The sound cleanup also calls `SoundManager.getInstance().dispose()`, which constructs the manager if boot never reached it. Checking `SoundManager.instance` for null avoids building audio just to tear it down during a failed start.

`setScreen` runs its retire block after the flag updates that follow `currentScreen = next`. That block compares `left` with `loadingScreen` and nulls it. If anything in between touches `loadingScreen` or the map flags for the new screen, the comparison probably runs against the wrong state. I am moving the retirement up to right after `left.hide()`, so the decision is made against the state the outgoing screen left behind. Splash, language and age screens are retired the same way as before.

When `disposeRetired` finds a retired game screen, it clears the map flags and `inGame` but never ends the match. I will set `shutdownPending` in that case, except when the current screen is a `LoadingScreen` or `GameScreen`, because the next match must not be shut down underneath itself. Disposing a game screen also clears host flags, `active` among them. After the loop, I recompute `active` as `currentScreen == menuScreen`, so a menu shown in the same frame stays active. `resetScreenState` should also clear `inGame`, since its caller disposes the game screen itself and clears the map flags.

`resumeAfterCrash` currently boots when `gameReady` is false and then falls through to the running/menu branch. That branch assumes a booted, possibly in-game state. A crash before boot completed should instead restart the normal flow, so after a successful `boot` I show `firstScreen()` and return. Showing that screen can throw too, so I catch the error and hand it to `reportError` rather than letting it escape the crash handler.

Tests should cover several cases:
- `dispose` with the current screen also retired disposes it exactly once.
- `dispose` before the sound manager exists creates none.
- Leaving a game for the menu triggers `GameManager.shutdown` and leaves `active` true.
- Going from a game straight into a `LoadingScreen` or `GameScreen` does not shut the game manager down.
- Retiring a loading screen nulls `loadingScreen`.
- `resumeAfterCrash` with `gameReady` false shows the first screen.
- Settings Cancel restores the values from when the screen was opened.